`LocalizedTextResolver.getLocalizedText` treats its input as a string resource id, but callers pass whole numbers for display. It should show the number in the current locale's digits and return "" for blank or non-numeric input. It must also stop using the old resource helper.

Right now `getLocalizedText` parses the text to an Int and passes it to `getStringById` as a resource id. That id lookup goes through `ResourceUtils.getString` with `BaseApp.getInstance()`. So a value like a percentage or an index goes down a resource path, not a number path. The adapters nearby are moving their number display to `AppInfo.formatInfo(number, BaseApp.app)`. That covers `WeatherInfoAdapter` in place of `getIndexText`, and the chart adapters in place of `formatNumber`. I'll route this resolver through the same call so locale digits come out the same everywhere.

Blank input and a `NumberFormatException` keep returning "", so callers see no new failure modes. I'll keep `getStringById` for any remaining id callers, but have it call `BaseApp.app.getString(id)` directly, so `ResourceUtils` drops out of this file. Tests should check that "42" comes back in locale digits, and that null, blank and "abc" each give "".